Event tracking is spread over several differently named analytics packages, each exposing its own Analytics class. This file imports one of them, and sibling activities import others. All click and page events, including the Wi-Fi upload event, should be reported through the single Umeng analytics SDK, so the statistics end up in one place.

Right now this activity imports com.tracking.agent.Analytics. When a Wi-Fi transfer produces newly inserted books, it calls Analytics.onEvent(this, "wifi_upload") and then uploads them. Other activities report the same kind of event through com.stats.agent, com.tracker.event, com.analytics.agent and similar packages. The events are split across agents for no clear reason, and the app probably cannot be reasoned about as having a single source of statistics. Umeng's MobclickAgent has the same onEvent(Context, String) signature, so I swap the import and the call site and leave the event id and the surrounding logic alone. The event still fires only when mFiles is non-empty, and the library refresh post stays unconditional.

I could add a wrapper class, but every caller already uses the static onEvent form. A direct replacement keeps the change mechanical, and I apply it to every activity that uses the old packages. After that, Umeng probably still has to be present as a dependency and configured with its app key. A test should confirm that "wifi_upload" reaches MobclickAgent only when new files are inserted.